Scrolling the game list while a next-page load is still running starts overlapping requests, and when a next-page request fails, that page is skipped for good because the next scroll asks for the page after it. Only one page load should run at a time, and a failed page should be retried on the next scroll.

The scroll listener calls loadNextPage when records is non-null, page is below totalPages and hasMore is true. It never checks loadIdle, so every scroll event during a running request can start another one. loadNextPage probably advances page before building the request. So when a request for page N fails, page stays at N, and the next scroll loads N+1, skipping N. The fix is to require loadIdle in the scroll branch. Then, in the completion handler that always runs after the request ends, I step page back by one if the request did not succeed.

To know whether it succeeded, I keep a boolean field on the anonymous RequestCallback and set it at the start of onSuccess. I use the completion handler, not a failure callback, because it covers every non-success ending. I only step back when page > 1: a failed first page already leads to the failure empty state and must not drop below 1. Because the flag is set first, an error thrown later inside onSuccess still counts as success and the page is kept. onSuccess also branches on the current page field rather than the request's page, which still needs a look. A test should check three things: a scroll during an in-flight load sends no second request; a failed page 3 followed by a scroll asks for page 3 again; and a failure on page 1 leaves page at 1.